The proto timestamp type is called ProtoList2 in some places and Timestamp in others, even though it holds seconds and nanos, not a list. The misleading, split naming makes time-handling code hard to read. One clear name for the type is wanted.

In ResultMapper's case 0, the code reads message.updated when bit 1 of bitField is set. If it is null, it falls back to the DEFAULT_INSTANCE. It then passes seconds and nanos through TimeConverter.normalize and builds an Instant. That Instant is checked against PageLoader2.MAX_AGE. Every timestamp variable on this path is typed ProtoList2, but it plainly holds a timestamp. Other callers, such as EligibilityCallable and GraftFetchTask, call the same kind of value Timestamp. Renaming everything to TimestampProto removes both the misleading name and the split. It probably also avoids clashing with other Timestamp types. Adding a wrapper or alias would keep both names alive, so a plain rename is better.

The behaviour must not change. The null fallback, the normalize call, and the MAX_AGE comparison all stay as they are. The rename has to reach every user: the message fields, TimeConverter's signatures, the subscription callbacks, the content readers and the config tasks. ActivityType2 in ContentCursorReader is renamed to ActivityType along the way. A compile of the whole project is the main check. An existing test that a recent timestamp maps to recent, and an old or missing one does not, should still pass.